The personal-settings fragment is hard to read in several places. Callback parameters carry placeholder names like paramBundle, arg0, arg1 and arg3. The intents in the settings list handler are named after menu positions (intent3, intent5) instead of what they open. onActivityResult compares resultCode against a bare 0, which only a comment explains. The class should read plainly, with meaningful names and the framework constant in place of the literal. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In onCreate the fragment passes a parameter called paramBundle to super. The list's item-click listener takes arg0, arg1, position and arg3. Positions 3 and 5 build intents named intent3 and intent5 to launch ECFeedbackActivity and ECAboutUsActivity. onActivityResult first copies mActivity into a local activity variable. It then guards all handling with resultCode != 0 and uses a comment to say that 0 means Activity.RESULT_CANCELED. None of this is wrong, but the names hide intent. In the result check, the meaning lives only in the comment.

I'll rename the parameters to the framework's usual names: savedInstanceState, and parent, view, position, id. The intents become feedbackIntent and aboutIntent, after their destinations. In onActivityResult I'll compare against Activity.RESULT_CANCELED directly and trim the comment to say cancelled picks, shots and crops are ignored. The constant's value is 0, so the condition is unchanged. The Activity import stays in use through that reference.

I also want to drop the local activity copy. Before removing it I have to check the rest of onActivityResult for uses of the name activity. If anything uses it, I'll switch it to mActivity or keep the local. The case 0 intent in the click handler stays named intent. The odd "falls through into default" comment near case 6 I'll leave for now. These renames are local, so nothing outside the file depends on them.

No behaviour changes, so a test only needs to pin down a few things. Each list position still launches the same activity or dialog. A cancelled result from the gallery, camera or crop flow is still ignored. A non-cancelled result is still processed.